The listener that handles the result of a serial card-reader connect does not reach the card-reader controller directly. It goes through an extra outer-callback hop (`controller.this$0`) and sets the connection status through an unclearly named static accessor. The serial, audio, USB and Bluetooth listeners should each hold the controller itself and read and write its shared connection status by name. This makes the connect paths readable and consistent, without changing what they do.

Right now the serial connect listener holds a `BBPOSDeviceCardReaderController$18` and reaches the real controller through `controller.this$0` for every call. On success it sets the status to CONNECTED through `access$1802`, marks the method as SERIAL, starts monitoring notification events, and fires the connected event. On failure it fires a connect-failed event. I plan to type the field and the constructor parameter as `BBPOSDeviceCardReaderController` and call its members directly. The status will be written straight to the static `deviceConnectionStatus`. I'm choosing this over keeping per-callback numbered accessors, which tell a reader nothing. It also matches what I'm doing in the audio, USB and Bluetooth listeners, and in the foreground and error handlers, which switch to `getConnectionStatus()` and `CardReaderController.getLogger()`.

Behaviour has to stay exactly the same. The order is still status, then method, then monitoring, then the connected event. A failed serial connect is still reported as a connect failure, while Bluetooth keeps reporting a failure as a disconnect. Whatever constructs this listener now has to pass the controller instead of the `$18` callback, and that still needs a look. The field and accessor also need to be reachable from here. A test should check that after a successful serial connect the status is CONNECTED, the method is SERIAL and the connected event fires once, and that a failure fires only the connect-failed event.